The preference manager is hard to read because several of its methods use parameter and local names that say nothing about what they hold. The device-ID check keeps its two flags in "primary" and "external_primary". The location and network-name setters both take a parameter called "gcd". The referrer setter calls its argument "key". The period setter keeps a pointless intermediate date. I want these names to describe what the values actually are, so the methods can be reviewed and maintained without guesswork. Every method must behave exactly as it does now, with the same stored values and the same results.

Right now isCDevIdEnabled reads a stored boolean into `primary`. It then fills `external_primary` in one of two ways. If a particular key is absent from prefs, it asks AppUtil.hasPermission and writes the result back through the editor. Otherwise it reads the stored value. The method returns the AND of the two. The names don't say that one value is the enabled flag and the other is a permission result, so I'm renaming them to `enabled` and `hasPermission`. I'm keeping every pref key, default and branch as it is.

The setters need the same treatment. setLocation and setNwPri both call their argument `gcd`, but one takes a country code and the other takes a network name. The first gets `countryCode` and the second gets `name`. setIr takes a referrer string, so `key` becomes `referrer`. In the method that computes an end date from `start` and `days`, the `strDt` local exists only to be passed on, so I pass `new Date(start)` straight to DateUtil.addDays and call the result `endDate`. A start value of zero or below still falls back to the current time first. I'm not introducing any new helper or constant, because the goal is readability with behaviour unchanged.

I'm doing matching cleanup elsewhere. In the options class, `isKeyEpty` becomes `isKeyEmpty`. In enableRetrieveDeviceId I'm dropping a try/catch that only rethrows the NullPointerException, which leaves the result unchanged. TokenListener can use `this` in place of the qualified `TokenListener.this` because those uses sit directly in the service method. Callers only pass arguments by position, so renaming parameters doesn't affect them.

Tests should check behaviour only. With an empty country code, setLocation should store the default locale's country in upper case, and a normal code should be stored uppercased. setNwPri should store the value trimmed and lowercased. isCDevIdEnabled should return false whenever the enabled flag is false.